The camera check before scanning calls a utility class and method whose short names (`p`, `e`) do not say what they do. The check should read plainly as "is the camera permission granted". A granted camera should open the scanner at once; otherwise the explanation dialog appears first.

Today `checkPermissionAndScan` asks `p.e("CAMERA")` from the blankj utility package. If that returns true, it calls `startScan`. Otherwise it calls `showPermissionDialog`, which leads to the scan only after the user confirms. The short names are unclear, so nobody can tell from the code that this is a permission check or which call it maps to. I want to use the library's named permission API, `PermissionUtils.isGranted`, and keep the same argument and branching. The argument stays the bare `"CAMERA"`, not the full manifest permission name. That probably works because the library treats it as its camera group constant, but I still need to confirm this against the library version the project uses.

Nothing else in the helper has to change, but the behaviour needs to be pinned by tests under Robolectric. With no grant, calling the helper must start no activity, and clicking confirm in the latest dialog must start `ScanActivity` for the given request code. After granting `Manifest.permission.CAMERA`, a second call must start the scan directly. A separate test should check that a scan result is read only for the request codes the helper started.